The error variant of the notify read outcome is decoded into a wrapper whose name says nothing about which result family it belongs to. Several serializers handle the same "error" payload with differently named wrappers. I want the notify serializer to use the same clearly named read-outcome failure type as the other read-outcome serializer, so callers can match on one type. The JSON format must stay the same.

Right now, in ReadOutcomeNotifyPolymorphicSerializer, the discriminator check for 96784904 plus a bufferId of "error" decodes an ErrorPayload and wraps it in ErrorResult. The encode path checks instanceof ErrorResult and writes its value with ErrorPayload's serializer. ReadOutcomeSerializer6 handles the same "error" case, but its wrapper class is being renamed to ReadOutcomeFailure, a ReadOutcome with a single ErrorPayload value and value-based equals. Both serializers produce the same kind of read outcome, so I will switch the notify serializer's decode and encode branches to ReadOutcomeFailure. Only the wrapper type changes: the discriminator, the "error" string, the serializer and the payload type stay as they are.

Decode and encode have to change together. If only one side moves, an error outcome built by one path will not be recognised by the other and will fall through the instanceof chain. I still need to check whether anything else constructs or matches ErrorResult, and whether that class can go away after this. A test should pin down the round trip: "error" decodes to ReadOutcomeFailure, re-encoding writes the same ErrorPayload, and two failures with equal payloads compare equal.